The chosen provider on the app settings is held in a field called `store`, and `isCustomEndpoint()` checks whether that field is set. Neither name says that it holds the selected department, which makes the code misleading to read. Both should be named for the department across the app and its tests, with no change in behaviour.

In this click handler, the terms and privacy buttons pick their URL from `XmobileApplication.appSettings.store.getTermsUrl()` or `getPrivacyUrl()` when `hasProviderInfo()` is true. Otherwise they fall back to the bundled `agree_terms` and `privacy_link` strings. In `AppConfig`, `store` is a public `ProviderInfo` that `AppConfig` itself never assigns. `DepartmentSelectorActivity.applyDepartment` sets it to the saved department. `isCustomEndpoint()` only returns `store != null`, so it really means "a department has been chosen". I rename the field to `department` and the method to `hasDepartment()`.

I choose renaming over adding accessors or a wrapper. It keeps the change mechanical, so every caller just follows the new names. The other users need updating too: the menu visibility and privacy-link logic in `BaseActivity`, the website line in `AboutActivity`, the terms label in `RegisterActivity`, the assignment in `DepartmentSelectorActivity`, and the test that clears the field in `AccountScreensTest`. I keep the `hasProviderInfo()` check here as it is. The existing menu and privacy test should go on passing with only its field renamed, which shows the behaviour stays the same.